SysdbaListener only works against an SWT jar with short, unreadable names: it implements org.eclipse.swt.c.r and calls C() and b(). It should use the standard public SWT modify-listener API so it builds against a normal SWT library. Its behaviour must stay the same.

Right now SysdbaListener implements org.eclipse.swt.c.r and overrides a(org.eclipse.swt.c.q). It reads the field with variableSymbolText.C(). If the text equals "SYSP" ignoring case, it clears the field with b("") and opens a DistanceCoefficientDialog on parent.dialogShell. Judging by the matching calls in the other listeners, r and q are ModifyListener and ModifyEvent, a is modifyText, C is getText, and b(String) is setText. The fix is a straight rename to those standard names. I'm not adding an adapter layer, because the sibling listeners, such as PlateChangeListener and the capitalize listeners, are being moved to the real SWT types the same way.

The logic stays exactly as it is: the case-insensitive compare, clearing the field before the dialog opens, and the try block around the dialog. setText("") fires the listener again with empty text, which does not match "SYSP", so nothing recurses. I still need to check that variableSymbolText in FileInfoDialog is declared as org.eclipse.swt.widgets.Text and that the listener is registered through addModifyListener. A test should type "sysp" and then confirm the field is empty and the dialog opens.